The ad request code is hard to read and sometimes misleading. The clearest case is the check that adds the IAB9 category to the app JSON. It tests a raw hex bit in the application flags, stores the result in a boolean named as if it detects whether the app is in Google Play, and keeps the bit in a local called "instant app". Anyone maintaining the targeting logic will misread what is sent.

Elsewhere the code passes a bare 0 for the preference mode, compares booleans to true, and uses cryptic variable names.

I want the code to say what it means, with no change in behavior.

Today the app-description builder in AdRequester reads the flags from getApplicationInfo on the app's own package and masks them with 0x2000000. That value sits in a local called isAppAnInstant. The result goes into isAppPresentInGooglePlayStore, and when it is true the JSON gets ",\"cat\":[\"IAB9\"]". A NameNotFoundException sets the boolean to false. Neither name matches the test. Bit 0x2000000 is the platform's ApplicationInfo.FLAG_IS_GAME, so the code really asks whether the app declares itself a game and tags it with the IAB9 category. A reader who trusts the names would think we tag apps based on Play Store presence, and that is wrong.

The fix is to say this directly. I will rename the boolean to isGame and mask against ApplicationInfo.FLAG_IS_GAME instead of a hex literal, which also removes the misleading local. The comparison keeps its shape, (flags & FLAG) == FLAG, the catch branch still falls back to false, and the appended category string stays the same. The emitted JSON should therefore be byte-for-byte what it is now. I considered keeping the literal and only fixing the names. The platform constant documents itself, though, and a literal could drift from what a reader believes it is. The constant is the smaller thing to trust.

The rest of the file has the same readability problems. Every getSharedPreferences call for "com.garlalin.fetch" and "com.garlalin.preference.publisher" passes a bare 0. Context.MODE_PRIVATE is that same mode, so I will spell it out. The error handling writes prefs.getBoolean("isWrapperAd", false) == true, which I will reduce to the plain boolean. The IOException catch names its variable i_e. Renaming it to e is fine because the separate Exception catch declares its own e in a different scope. The isLimitAdTrackingEnabled comment is spread over four lines and can become one. None of these alter what is stored. WrapperTimeout and AdRequestTimeout still receive the I/O message based on isWrapperAd. WrapperError and AdRequestError still receive the general exception message. Each write still overwrites the previous value.

The same habits show up in sibling classes, and they should get the same treatment so the module reads consistently. BaseTypeRequester records timeout status codes with the same 0 mode and == true comparison. CookieHandler has cryptic names for its default cookie constant and for the split header parts. UserAgent builds strings into temporaries it immediately returns, and it casts values that are already doubles. Downloader uses an oddly cased connection variable and a pointless "".concat. All of these are pure renames or simplifications. Any remaining callers of the renamed private constant in CookieHandler still need a check, though it is private so the scope is small.

For edge cases, the main risk is getting the flag wrong. If FLAG_IS_GAME were not 0x2000000, the category tagging would silently change. That equality is the one fact worth confirming before the swap. FLAG_IS_GAME is also probably superseded by the newer app category API on recent platforms. Moving to that API would change behavior, so it is out of scope here and worth a separate look.

A test should cover the JSON builder. An app whose ApplicationInfo flags include FLAG_IS_GAME gets the IAB9 category, one without it does not, and a NameNotFoundException produces no category. A second test should confirm that the wrapper and non-wrapper timeout and error keys are still written to the fetch preferences exactly as before.